When a business component throws a framework exception directly, not inside an EJBException, the local delegators wrap it as a generic SKFS1014 system error. Callers such as the web channel then see SKFS1014 instead of the component's own message id, for example EXME#####. The component's framework exception should reach the caller unchanged.

In LocalContextLocalEJBDelegator's InvocationTargetException handler, only an EJBException gets unwrapped. Its cause is rethrown if it is a BaseException or BaseRuntimeException and otherwise becomes SKFS1015. Anything else that is not an EJBException goes to the final else and is wrapped in SystemRuntimeException("SKFS1014"). That includes a BaseException or BaseRuntimeException the facade threw directly, such as the sample component's exception. So the component's message id is lost, and the web channel's ECHO0003 response carries SKFS1014. I'll add two branches before the final else that rethrow BaseException and BaseRuntimeException as they are. I could rewrap them with their original id, but that would change their type and what callers catch. LocalContextTransactionalDelegator duplicates this logic, and its comment asks that both be kept in step, so I'll change it too and update both comments.

Other exceptions that are neither EJBExceptions nor framework types still become SKFS1014. Tests need to reflect this. WebChannelTest's ECHO0003 responses now end in EXME##### rather than SKFS1014. The ServiceLayerTest and StartAndFormRequestTest expectations should assert the component's message id rather than the delegator's code.